The video upload callback names don't match what they mean. A successful upload arrives as onUploadStart, and a failure arrives as onUploadResume. Cancel, start and stop are mismatched the same way, and progress arrives as showStep. Readers keep needing a comment to decode them, and mistakes come easily. The view callbacks should be named after the events they report.

Right now the presenter forwards each uploader event to a view method with an unrelated name. onUploadSuccess calls view.onUploadStart, onUploadFailed calls onUploadResume, and onUploadCanceled calls onUploadPause. start() calls onUploadRetry, stop() calls onUploadDone, and onProgress calls showStep. A doc comment exists only to explain this mapping, and the activity carries comments such as "handled as a finished upload" to say what each method really does. The behaviour is correct. The names are the problem. I'd rather rename the VideoUploadCallback methods to match the events than keep adding comments, because the comments can drift while the names stay wrong.

So the interface, the presenter and FFSignVideosActivity all change together. Each method body stays as it is. Only the names and the now-redundant comments change, and I also update the interface's doc comment. Any other implementers of VideoUploadCallback will probably need the same rename, so I still need to check for them. A test should confirm that each presenter event reaches the same view method body as before. For example, success should still show the success toast and delete the record at selectedPosition.